On the login screen, switching to password login leaves the shared code/password field in a broken state. The keyboard and masking probably don't behave like a normal text password field. Users should be able to type a password there with normal text entry and hidden characters.

When loginType becomes 1, the password branch hides tvGetCode, swaps iv_code to the password drawable and sets the hint to input_pwd. Before setting the hint, it assigns etAuthCode.inputType to TYPE_TEXT_VARIATION_WEB_PASSWORD alone. A variation flag only has meaning alongside an input class, and here the class bits are zero. That probably leaves the field without a proper text class, so the IME and password transformation may not behave as intended. The existing comment even notes that the code branch combines a class with its flags, while this branch does not.

The fix is to OR in TYPE_CLASS_TEXT so the field becomes a text-class web password field, matching how the code branch builds its type. I'll write it with the short InputType name. That relies on android.text.InputType being imported, which I still need to check in the imports. A test should switch to password mode and assert that etAuthCode.inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_PASSWORD. It should also check that switching back to code mode restores the code branch's type.